On the registration screen, tapping "get verification code" only starts the resend countdown if the follow-up inviter lookup also succeeds. If the code SMS goes out but the inviter lookup fails, the button stays free, and users tap again and trigger duplicate codes. The countdown should begin as soon as the code request succeeds. A failed inviter lookup should only mean the inviter is not shown. A failed code request should still leave the button usable.

Today obtainVerifyCode in RegisterPresenter maps the code response through RxUtil.transformerBaseJson, then flatMaps into the inviter request. Both execCountDown and showInviter sit in the final onNext. The countdown therefore depends on the second call too. An error from either call skips onNext, so a sent SMS with a failed inviter lookup leaves no countdown. That mismatch is the bug. I could start the countdown inside the flatMap function, but that function runs wherever the upstream emits, probably a Schedulers thread, and execCountDown touches the view.

So I'll add observeOn(AndroidSchedulers.mainThread()) right after the map and a doOnNext that calls mRegisterView.execCountDown. The flatMap then follows, and onNext keeps only showInviter. This needs the AndroidSchedulers and Consumer imports. The comments need rewording to describe the new order.

Edge cases: if the code request fails, transformerBaseJson probably turns it into an error before doOnNext runs, so the countdown still doesn't start. That's worth confirming in RxUtil. An inviter error still reaches SimpleDisposableObserver's error handling, which probably surfaces a message even though the code was sent; I'll check that this is acceptable. Tests should pin down three cases: a successful code with a failed inviter starts the countdown without showInviter, a failed code starts neither, and both succeeding calls execCountDown before showInviter, each exactly once.